In the home screen activity, two locals have meaningless numbered names: the builder for the notification-access dialog is `builder2`, and the intent that opens the "more" screen is `intent2`. Readers can't tell from the name what each one is for. They should get names that say what they hold. Nothing the user sees or how the screen behaves should change.

This code builds an AlertDialog from the holialert_notification layout, makes it non-cancelable, and creates `notificationDialog` from it. That dialog shows only when the app's package is missing from the enabled notification listener packages. Further down, one Intent for HoliMoreActivity is built once and reused every time `moreButton` is clicked. The numbered names `builder2` and `intent2` suggest there is a first builder or intent somewhere, which makes the code harder to follow. I'll rename them to `notificationBuilder` and `moreIntent`, matching the names nearby, `notificationDialog` and `moreButton`.

This is a pure rename in each local scope, so every use has to change with it: the setView and setCancelable calls and the create call for the builder, and the startActivity call inside the click listener for the intent. `moreIntent` is captured by the anonymous listener, so it must stay effectively final. It is only assigned once, so that holds. I'm keeping the intent built once rather than moving it into onClick, because the comment says it is deliberately reused. Before settling the new names, I should check they don't clash with another local or field in the same method. There is no behaviour to test beyond compiling. Clicking the "more" button and the notification prompt should work exactly as they do now.